The delivery report screen has three problems. The empty-state message is meant to end with a blue-highlighted word, but it shows in plain text. Database cursors for the salesman, branch and village lists leak when those lists come back empty. The screen can crash while building selections if the list of items was never loaded. The fix should give correct styling, no leaked cursors and no crash.

In the empty-state branch, txtEmpty.append(" " + str2) concatenates a String with the Spannable. That converts str2 to a plain String, which discards the ForegroundColorSpan set with THEME_BLUE, so the highlight never reaches the TextView. I'll append the space and the Spannable in two separate calls. TextView.append takes a CharSequence and keeps spans, which is why this is simpler than building a SpannableStringBuilder.

In the salesman, branch and village checks, the else branch hides rl_Salesman, rl_Branch or rl_Village and clears the count flag. It never closes the cursor, so a cursor that returns no rows leaks. The success branch presumably hands the cursor off, probably to an adapter, so it must stay open there; that needs a look. I'll close the cursor only in the else branch, guarded by a null check, since the query may return null and that is likely what routes to the else branch.

In the selection switch, case 0 loops over modelList.size(), which throws if modelList is null. Folding a null check into the loop condition makes the loop skip cleanly and leaves selectionModel as an empty map, so later code still gets a map. Tests should check three things: the empty text keeps its color span, cursors are closed when results are empty, and case 0 with a null modelList gives an empty selection instead of a crash.